When a player types a wrong OTP into the login screen's OTP dialog, the server's refusal message does not appear in that dialog. Sending the OTP-view analytics event can also fail when no user model is loaded yet. The refusal message should show as the dialog's error, and the event should go out even without a user model.

Right now OtpDialog extends only BaseDialog. The login screen puts its answers, such as the refusal of a wrong OTP, into whatever alert dialog is registered in AppDataContainer. The OTP dialog is not one of those, so the server's message never reaches the player typing the code. The dialog already has showError for its own inline error. I plan to make OtpDialog implement AppDataContainer.AlertDialog, with setMessage passing the message to showError. The login activity should then register the OTP dialog as the alert dialog when it creates it. This reuses the existing path the screen already writes through instead of adding a separate callback for OTP errors. Separately, sendLoginOtpViewEvent reads userModel.getCurrentAceLevelName(), and userModel can probably be null during a fresh login. I will pass null for the level in that case.

A test should use the real dialog. It should type a wrong OTP into otpInput, click verifyButton, and check two things: the refusal message shows in the dialog, and no session is stored. A right OTP should sign the player in. The existing flow test that calls submitLogin directly should instead drive the dialog's own field and button.